The specification list screen crashes if its search filter runs before the spec list has loaded, meaning while the list is still null. Filtering, with or without a keyword, should then show an empty list and no crash. With a keyword and nothing to match, the empty-state text should still appear.

The filter method has two paths. With an empty keyword it sets filterSpec to specs, which may be null. With a keyword it iterates specs directly. Both paths can crash while specs is null. The keyword path fails inside the for loop. The no-keyword path fails later, because the showEmpty expression calls filterSpec.size() before it checks the keyword. So I guard the loop with a specs != null check. In the keyword case filterSpec is probably a fresh empty list created earlier in the method, so it stays empty, and that is worth confirming.

I also reorder the showEmpty condition so that !TextUtils.isEmpty(keywords) is tested first. When the keyword is empty, the && then stops before size() is ever called on a possibly null list. I prefer this to copying specs or substituting an empty list, because the no-keyword path deliberately hands the adapter the specs list itself, as its comment says. That does mean setNewData can receive null, so I still need to check that the adapter accepts null. Tests should cover three cases: null specs with an empty keyword, null specs with a keyword, and a non-null list with an unmatched keyword. The last case must still show tvEmpty.